On the signup dialog, the approve button is disabled when the user submits and stays disabled after several failures. If registration fails with an API error that is not handled by falling back to login, or the fallback login fails, the dialog stays open with loading stopped but the button locked, so the user cannot retry without reopening. A login failure with an unexpected API code also shows no message at all. Every failure path should leave the user able to see what went wrong and try again.

The approve handler disables apprvBtn before calling PPCore.getInstance().register with a RegisterCallback, and its comment says the button comes back only on the callback's non-API error path. In the API-error branch of RegisterCallback, one case goes on to tryLogin(). Any other API error only calls stopLoading(), then either hands off with code 777 on a merge requirement or leaves the dialog open with the button still disabled. The login callback inside tryLogin has the same gap. On error it calls stopLoading() and then handles API_ERR_AUTH_MEMBER and a merge requirement, but any other ApiFailException falls through silently: no dialog, no button.

I want to set apprvBtn back to enabled right after stopLoading() in both places, rather than scattering it into each inner branch. That way every error path gets it, including ones added later. On the merge paths the dialog finishes anyway, so re-enabling there does no harm. In the login callback I also add a final else so an unrecognised API error goes to showErrorDiaglog(e). That matches how non-API errors are already reported there. The comment at the approve handler needs rewording, because the button now returns from the register callback and its fallback login, not only the non-API path.

A test should run registration failures through each branch and check that the button is enabled afterwards whenever the dialog stays open. That covers a plain API error, a fallback login with an auth-member error, a fallback login with an unknown API code (which should also show the error dialog), and a non-API exception. For the merge cases, the check is that the result is 777 and the dialog finishes.